Several local variable names in the configurator utility code are misleading or meaningless. In the OmniConfigurator URL lookup, `url` actually holds a property key and `ocurl` holds the URL, and the XML serialization uses a generic `result1`. These names make the code harder to read and review. The variables should be renamed to say what they hold, with behavior unchanged.

In `getOmniConfiguratorURL`, the code replaces the `__ENTERPRISE_CODE__` placeholder in `OMNI_CONFIG_URL`, stores that in a variable called `url`, looks it up with `YFSSystem.getProperty`, and stores the result in `ocurl`. A reader expects `url` to be the URL, but it is only the property key. I'll call the key `urlKey` and the looked-up value `url`. The verbose log message "OmniConfiguratorURL: " and the return value keep using the looked-up value, so logging and callers see no difference. In the serialization routine further down, `result1` is the `StreamResult` wrapping the `StringWriter` and passed to `transformer.transform`. I'll rename it `streamResult`, since nothing else in that routine is called result.

This is the same naming cleanup being done in the other handlers and comparators, not a logic change. Both variables are method-local, so nothing outside their methods has to be updated. There is no new behavior to test. Existing tests, or a check that the URL lookup and XML output match what they were, are enough to confirm nothing changed.